The screen-content lambda that draws the check result and the settings toggles declares its locals with short, meaningless type names. Examples are the padded and materialized modifiers, the measure policy, the node factory and setter, the typography and color lookups, the code text style and the toggle icons. Neighbouring screens are being moved to shared, descriptive types for these roles, and this file should match them so that a reader can see what each local holds. Rendering, composition order and keys must stay exactly as they are.

Right now most locals in this lambda that hold a Compose building block are typed with an unclear short name, though localMap is already a CompositionLocalMap. The modifiers from androidx.compose.foundation.layout.c.e and dy2.d are im1. The result of b10.a is d10. d40.b is w40 and d40.f is fb. The typography lookup through kl3.a is cast to jl3. The color lookup through r00.a is cast to q00. The code style is qf3, and each toggle icon from ov4, sw4, eb4, zs4 or vk4 is v21. None of these names says what the value is. That makes the node-emission block and the many ze3.b calls hard to follow, even with the comments that already explain them.

The need is consistency as much as readability. The counter card, the settings screen lambda and the mark-link screens are getting the same treatment. A modifier becomes androidx.compose.ui.Modifier, a column policy becomes MeasurePolicy, a node constructor becomes NodeFactory and a key-hash setter becomes NodeSetter. The color-local cast becomes ButtonState and the cached icon becomes Dispatcher. I want this file to use those same names for the same roles so that the node-setup boilerplate reads the same in every screen.

I'm choosing to change only the declared types. I'm not renaming the called helpers (b10.a, dy2.d, pr4.b, op.p, ze3.b) and I'm not restructuring the emission block. Those calls are shared across many files. Renaming them here alone would break the other callers or leave the project half-converted. Retyping locals touches nothing outside the file and can't change the emitted group structure.

I use the fully qualified androidx.compose.ui.Modifier rather than an import, as the sibling files do. That avoids a clash with any other Modifier-like type in the file. The typography reads keep the same fields (g, h, j, l, o), and the color reads keep w and s. Only the cast target changes to TypographyValues and ButtonState.

The edge case is the casts. The values from composer.k are still cast, so the new target types must be the exact runtime types of what kl3.a and r00.a provide. If they are not, a ClassCastException shows up at composition. I still need to confirm that TypographyValues really is the type behind kl3.a. I also need to check that the ButtonState used for AppColorsLocal elsewhere is the same type r00.a holds here. Likewise, ov4.a, sw4.a, eb4.c, zs4.a and vk4.c must return something assignable to Dispatcher, and d40.b and d40.f must fit NodeFactory and NodeSetter. The compiler will catch mismatches on plain assignments but not on the casts. I also have to leave the explicit V keys, Z/p pairing and the non-short-circuit | checks untouched, because the comments depend on that behavior.

For tests there is no logic to cover, so compilation is the first gate. Beyond that, a composition test of the check screen should render both the success path and the error path. It should cover the stale notice with staleState true and a non-blank hint, so that every typography and color cast runs once. A pass through the settings toggles should confirm the icons still load and the callbacks are still rebuilt when their inputs change.